The system-UI handling in the monsterPetShooter activity relies on bare magic numbers: raw API levels 11 and 14, and a literal 0 for "no visibility flags". A reader has to already know what these values mean. Replace them with the framework's own named values so the version gates and the visibility check read clearly. Runtime behaviour must not change.

Right now onCreate gates the listener setup with SDK_INT >= 11. Inside the visibility-change callback it compares visibility == 0 to detect that the bars have returned, and then re-applies low-profile after a 2000 ms delay. applyVisibility first calls setSystemUiVisibility(0), then branches on SDK_INT < 14. All of this works, but the numbers are opaque. The comment next to the 0 check exists only to explain what 0 means. The framework already names every one of these values: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping them in is a pure readability change.

I'm choosing the platform constants over local named constants because readers and lint already recognise them. The comparison operators stay exactly as they are: >= HONEYCOMB and < ICE_CREAM_SANDWICH. That keeps the boundary levels identical. I'm shortening the comment by the zero check, since the constant now says what it used to explain. These are compile-time constants, so the bytecode should come out equivalent. One thing still needs a look: the build must compile against an SDK that defines SYSTEM_UI_FLAG_VISIBLE and these version codes, which is probably already true because the code references SYSTEM_UI_FLAG_LOW_PROFILE. There is no new behaviour to test. At most, a quick check on a device should show that low-profile still returns about two seconds after the bars reappear.